Tapping quick actions in the help section should open the right support screen the same way the rest of the support flow does. Today the help handler and the support flow open the same screens, such as the stolen vehicle screen, in different ways, so behaviour can differ depending on where the user starts. The analytics for the accident helper, stolen vehicle and online service booking items should also report the specific support item that was chosen, not a generic help event. Without this, navigation stays inconsistent and usage reports for these features are less precise.

Right now `HelpItemClickHandler` switches on `helpItem.id` and, for accident helper, roadside assistance, stolen vehicle and vehicle protection, calls `AppUtils.openScreen(route, navigator = navigator)`. For schedule service it passes `analytics` as the navigator, after picking a start destination on `screenRouter`. Tracking goes through `helpRouter.tracker` cast to `SupportEventSender`, and the accident helper, roadside assistance, stolen vehicle and online-booking branches call `sendHelpEvent(screenName, X)`. `SupportFlowLambda` opens the stolen vehicle screen with `openScreenWithArgs("supportScreenStolenVehicle", "root", 4, navController, null)`. The same destination is reached through two different entry points with different arguments, which is the inconsistency.

I want every open in both files to use the same call: `openScreenWithArgs(route, null, 6, navigator, null)`. The `null, 6` pair probably tells the helper to use its default for the second argument, but that needs a check against the helper's signature before I rely on it. Using this explicit form everywhere keeps one code path. The alternative, changing `SupportFlowLambda` back to `openScreen`, would keep the two call styles. Route strings and navigator targets stay the same. Schedule service still opens through `analytics`, and it must stay after the start destination is set, as the comment says.

For tracking, accident helper, stolen vehicle and the online-booking branch switch to `trackSupportItem(screenName, SolraRia.solraRia)`, `StolenVehicleLocator.stolenVehicleLocator` and `SelectServices.selectServices`. Roadside assistance keeps `sendHelpEvent(screenName, RoadsideAssistance2)`, and I am not changing the dealer-details branch's tracking. I still need to confirm that those nested members exist and that `trackSupportItem` is on `SupportEventSender`. The `when` still throws `NoWhenBranchMatchedException` for unlisted ids, and the vehicle protection branch still shows `viewModel.error` when `RequestFactories.enabled`.

A test should check that each quick action opens the expected route with the expected navigator. In particular, schedule service should use `analytics`, and the start destination should depend on `dealer.hasOnlineBooking`. It should also check that the accident helper, stolen vehicle and select-services branches call `trackSupportItem` with the specific item, while roadside assistance still sends the old help event.